The ride passes the server puts on sale come back in the account response as purchase options, not as subscriptions. Today they are read as the wrong type. The pass screen needs to list those options and let the rider buy one. The pass title shown elsewhere must still fall back to the first option on sale.

In ResponseManager, the method that gives the pass title returns the active subscription's title when the rider account has one. Otherwise it takes the first entry of getSubscriptionPurchaseOptions() and returns its getTitle(). Those entries are typed as Subscription. GetAccountResponse is switching that field to a list of SubscriptionPurchaseOption so the pass screen can list and purchase them by id. This call site then no longer compiles, so it has to follow. I use getOptionExplanation() as the fallback text. I don't assume a purchase option has a getTitle(), and I should check that the explanation is short enough to sit where a title was shown before.

The null and empty checks stay as they are. So does the active-subscription branch, which still reads getActiveSubscription().getTitle(). The import changes to the new type. Tests should pin three cases: an active subscription wins, the first option's explanation is used when there is none, and null comes back when the list is null or empty.